The Koin holder for the dependency-injection module still uses helper types whose names say nothing: m_2, o_2, l_2 and y_2. They handle parameter null checks, equality, the configuration lambda's base class and interface, and the value that lambda returns. That makes the class hard to read and ties it to helpers that have to be kept in step with the Kotlin runtime the app already uses. The class should use the standard Kotlin runtime types directly. Behaviour must stay exactly as it is: one isolated Koin app, DEBUG logging and the same checks.

Right now `WHKoinHolder.start` null-checks `context` and `modules` through `m_2.g`. When `koinWrapper` is still null, it builds an isolated Koin app. The configuration lambda, `KoinAppConfiguration`, extends `o_2` and implements `l_2`. Its `invoke` casts the argument to `KoinApplication`, calls `configure` and returns `y_2.a`. `configure` also null-checks `receiver$0` through `m_2.g`, and `WHKoinWrapper.equals` compares the wrapped `Koin` with `m_2.a`. What these helpers do is clear from how they are used: a parameter null check, a null-tolerant equality test, a lambda base class, a one-argument function interface, and a unit value. Their names are unclear, though, and nothing in this file explains them.

I want this class to speak plain Kotlin runtime. `Intrinsics.checkParameterIsNotNull` replaces `m_2.g` and `Intrinsics.areEqual` replaces `m_2.a`. `Lambda` and `Function1` become the base class and interface, and `Unit.INSTANCE` becomes the return value. `KoinApplicationKt.koinApplication` probably expects a real `Function1` that returns `Unit`, so using the actual types means the lambda is handed over with no extra layer in between. I could keep the helpers and only rename or wrap them, but that keeps a pointless indirection and still leaves every reader guessing at what it does.

The same helpers appear in `WHModule`, `OkHttpClientProvider`, `AuthChallenge` and probably in more places. They have to move together, or the build will mix both forms. In `WHModule` that also covers `m_2.r` becoming `Intrinsics.throwNpe`, and the global `startKoin` call. The parameter names given to the null checks, such as `"context"`, `"modules"`, `"receiver$0"` and `"koin"`, stay as they are so error messages do not change. I still need to confirm that the `KoinAppConfiguration` constructor passes arity 1 to `Lambda`.

For tests, I want to pin down the following. Calling `start` twice keeps the first Koin instance. A null context or a null module list throws at once. `invoke` returns `Unit.INSTANCE`. Two `WHKoinWrapper`s around the same `Koin` are equal, and wrappers around different ones are not. The isolated app still sets the Android context and the DEBUG logger.